The date helper method `DateHelpers.A`, which returns the day of the week, has an unreadable name. It should get a descriptive name so call sites, such as the weekly calorie bar chart and the command packing, clearly read as taking the weekday of a date.

In this activity, the calorie chart builds one `BarEntry` per history record. It converts `stepModelNew.time` from seconds to a `Date` and passes that to `DateHelpers.A` to get the x position. The same pattern appears in two chart-building spots. The name `A` says nothing, so a reader has to open the helper to learn that it gives the day of the week. The helper already has descriptively named neighbours, `year`, `month` and `dayOfMonth`, so `dayOfWeek` fits that convention. Other cryptic names such as `t`, `v` and `x` remain, but I'm leaving them for separate work.

This is a pure rename. Behaviour and return values must not change, and the seconds-to-milliseconds conversion stays as it is. The method declaration has to be renamed, and every caller updated with it. That includes `CommandPacker`, where the result is called and discarded. I should search the whole project for any other `A(` caller. For tests, it is enough that the build compiles and the chart's x values stay the same.